When loading serving privileges fails, the failure should be handled by the serving-privilege screen's own error path, so its state shows the problem instead of being left as it was. The success path and how loading starts should stay as they are.

Today LoadPrivilegesAction reads this.model once and passes its servingPrivilegeRepository to ComposerUtils.execute. It also passes a PrivilegeListCollector for results and a PrivilegeErrorHandler for failures, both built from that view model with a trailing null. The call returns u1135_2.㣦 at once, and the state changes later when a callback runs. The failure callback is generic, so a failed load probably never reaches ServingPrivilegeState the way this screen needs. I still need to check exactly what PrivilegeErrorHandler does with the view model.

I will pass a ServingPrivilegeErrorCoroutine that takes only the view model. I prefer a dedicated handler to adding more branching to the shared one, because that one may serve other callers. The new handler reads the view model directly, so in ServingPrivilegeViewModel I mark servingPrivilegeRepository and servingPrivilegeState with @JvmField to expose them as plain fields. Everything else in the call stays the same: the same repository, the u1135_2.㣦 argument, the collector, and the trailing null and 8. A test should make the repository fail and check that servingPrivilegeState reflects the error. It should also check that a successful load still fills the list through the collector.